The coupon list shows the wrong minimum spend. A coupon that needs 20 yuan reads "满2000元可用", because the condition amount is printed raw instead of in yuan. The label should show the real yuan threshold so users can tell which coupons apply to their order.

In CouponsViewHolder, a CouponPartial whose condition is 0 shows "无限制". Any other value is concatenated directly into "满…元可用". The BookingTest expectation of "满20元可用" together with the name PriceUtils.fen2yuan suggests the server sends condition in fen, probably like other prices in the app. So the raw number is 100 times too large. The fix is to pass condition through the existing PriceUtils.fen2yuan helper, which means importing it, rather than dividing by 100 inline. Using the shared helper should keep the formatting of fractional amounts consistent with other price displays, though I still need to check exactly what it returns for values such as 2050.

The zero check stays on the raw value, so the "无限制" branch is unchanged. A test should open the coupon list from the pay screen and assert that the general coupon's row contains "满20元可用".